The email verification screen calls several unclear short accessors (`y()`, `C1()`) and relay methods that probably do not match the reactive relay and fragment APIs the rest of the project uses. The screen should behave exactly as it does now while using the standard fragment and relay calls:

- A valid email still shows a progress dialog.
- A valid email still triggers the delayed follow-up about a second later.
- The resend countdown still updates only while the fragment has a context.

This matters so the file builds and reads the same way as the sibling auth fragments.

Today a valid email does three things. It calls `firebaseManager.sendVerificationEmail`, shows progress through `DialogHelper.showProgress(C1())`, and pushes `true` into `resultRelay` with `emit`. In `onViewCreated`, a subscription delays relay items by 1000 ms before calling `onTimerEvent`, and `.start()` is chained onto the result of `subscribe`. The resend `CountDownTimer` guards `onTick` and `onFinish` with `y() != null` before touching the binding. What `y()` and `C1()` mean is unclear from their names. `emit` and `.start()` probably do not exist on a relay and on the disposable that `subscribe` returns.

I'm mapping each call to its plain meaning. The null guard becomes `getContext()`, matching how `EmailFragment` now guards its resend timer. Progress gets `requireActivity()`, because a dialog needs an activity and the click path only runs while the fragment is attached. The relay push becomes `accept(true)`, matching how `EmailFragment` now feeds its subject. The trailing `.start()` goes away, because the subscription is live as soon as `subscribe` returns.

I could use `getActivity()`, as `UsernameFragment` does, but that would pass a nullable activity into `showProgress` for no gain here. The 31000/1000 ms timer and the 1000 ms delay stay as they are. A new subscription is still made on each view creation. That subscription is still not disposed, which I'm not changing now.

Tests should check three things:
- A valid submit shows progress and reaches `onTimerEvent` about 1000 ms later.
- An invalid email shows the error text without progress.
- Timer ticks after the fragment detaches do not touch the binding.